The frame-set class exposes getLeft, getTop, getRight and getBottom, but they are not edges. Two return the origin and two return the bounds width and height. These names mislead callers. Sprite should read the origin through accurately named accessors, and the misleading aliases should go.

In FrameSet, getLeft and getTop return originX and originY. getRight and getBottom return boundsWidth and boundsHeight, which are sizes, not right or bottom coordinates. Sprite uses getLeft and getTop in two places. The first is the flipped branch of its draw routine, which subtracts them from x and y before calling drawImage. The second is getOffsetX and getOffsetY. Both mean "origin", so I will switch them to getOriginX and getOriginY, which the code calls in the same way. Those return the same fields, so drawing positions and offsets stay exactly as they are.

I prefer deleting the four aliases to keeping them as deprecated wrappers. Leaving getRight and getBottom around invites someone to treat a width as an edge coordinate. Any other callers of the four methods across the project still need a look, or the build breaks. A test should pin down that getOffsetX and getOffsetY still equal the frame set's origin. It should also check that a flipped draw lands at x minus originX and y minus originY, as it does now.